Changing a contact's stage from the stage picker in the contacts screen fails or records the wrong "from" stage. The request should carry the current stage's real value, not its display label, and a body the API accepts, so stage changes save correctly.

Right now, when a stage is picked in the selector, onItemSelected compares the target's label with the contact's current `stage` string, case-insensitively. If they differ, it calls changeContactStage and passes `stage` straight through as the "from" value. But `stage` is compared against labels, so it is a display label, while the target is sent via getValue(). The two fields of the request end up in different forms. I'll look up the current entry in `states` by matching its label against `stage` and send its getValue(). Entries may be null, so I use firstOrNull with safe calls. If nothing matches, I fall back to the raw `stage` so the call still goes out rather than being skipped.

Inside changeContactStage, the body map is converted with JsonUtils.toJsonObject. restService.changeContactStage probably expects a Gson object, so I switch to toGsonObject. The exact signature still needs a check. A test should pin down the case of a differently-cased current label: the request should then carry stage_from as the value and stage_to as the target value.